The image and video viewers only close on Back when they are shown in the app's preview container. If a screen shows a viewer in any other container, Back is swallowed and the viewer stays open. If some other fragment sits in the preview container, the press can pop the wrong thing. Back should close the viewer in whatever container it was shown. Image loading should also be easy to drive in tests.

Today the back callback in ImageViewerFragment asks the fragment manager whether anything sits in R.id.containerPreview. The callback is created enabled and takes every press. So when the viewer is hosted elsewhere, the check fails, nothing pops, and the press is still consumed. It also pops whenever any fragment fills the preview container, whether or not that fragment is this viewer. The fix is to compare findFragmentById(id) with this fragment. A fragment's id is the container it was added to, so the check becomes "am I the one currently shown where I was placed". I could pass the container id in as an argument instead, but the fragment already carries it, so that adds nothing. VideoViewerFragment has the same hardcoded check and needs the same fix. Its comment and this one should describe the new condition. If another fragment has replaced the viewer in its container, the check fails and nothing is popped, which is what I want.

Thumbnail loading goes through calls with unclear names: t, n and q on scheduler objects from cu and gt, plus a disposables holder from ht. I'll use plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, held in a CompositeDisposable, so a test can swap the io scheduler through RxJavaPlugins.

A Robolectric test should show the image viewer in a freshly generated container and check four things: the decoded bitmap width, a layout height of half the width for a 2:1 picture, the shimmer being gone, and that close empties the container. For video, it should check the path, that playback started, and that a dispatcher back press clears the container.